In DthDatacardRechargeTest, the datacard number-screen check writes out the full android.support.design.widget.TextInputLayout class name inside its cast. That makes the assertion noisy and out of step with the imports used elsewhere in the file. The cast should read as plain TextInputLayout like the other widget types, and the test's behavior should not change.

In DthDatacardRechargeTest, the assertion on the datacard number screen casts the result of findViewById(R.id.textinputnumber) to the fully qualified support TextInputLayout, then compares its hint to R.string.enter_datacard. Every other widget the file uses, such as Toolbar, View and CheckBox, comes in through imports at the top. This one cast is the odd one out and makes the assertion line hard to read. Newer test files in the project already import android.support.design.widget.TextInputLayout directly, so importing it here matches them.

The fix is an import alongside the other android.support entries plus the shorter cast. I'm not changing the assertion's logic: same view id, same expected string, same getHint call. The only thing to check is that no other TextInputLayout on the test classpath would cause a name clash. The test itself keeps pinning down that the count-3 number screen shows the datacard hint.